Deserializing tech info events breaks when the JVM default locale is, for example, Turkish. The platform, version tag type and severity strings are upper-cased before being mapped to enum constants, and the "i" in those strings can become a dotted capital I. The lookup then fails. Parsing should behave the same under every locale.

In TechInfoEventJsonDeser2, three enum fields are read the same way. Each value comes from the JSON node or, when the node lacks it, from a helper header. The text is passed through asText().toUpperCase() and then into valueOf: Platform for platform, VersionMeta for tagType and TechEventSeverity for severity. The no-argument toUpperCase follows the JVM default locale. Under Turkish or Azeri rules a lowercase "i" becomes "İ" (U+0130), so any input containing an "i", such as "info" or "ios", gives a string with no matching constant. valueOf then throws IllegalArgumentException even though the input is correct.

The fix is to pass java.util.Locale.ROOT to each toUpperCase call. That keeps the upper-casing step, so lowercase input still resolves as before, and the result no longer depends on the machine's locale. I write the fully qualified name inline because I have not checked whether the file already imports Locale. A test should set the default locale to Turkish, deserialize an event whose severity, platform and tagType are lowercase and contain an "i", assert that each maps to the right enum constant, and then restore the default locale.